When a device disappears between rescans, the rescan tells native code it is gone, but the device stays in the tracked, mouse and keyboard lists, so later state still reports it as present. A device that vanishes during a rescan should be cleaned up the same way as one reported by the live removal callback.

Today scanDevices rebuilds connectedGamepadIds from the current device list. Ids that are no longer listed are skipped if negative. The rest only go to nativeInputDeviceRemoved, which bypasses the bookkeeping that onInputDeviceRemoved does. I could copy that cleanup into scanDevices, but then two removal paths would drift apart. So I route stale ids through onInputDeviceRemoved itself, just as new ids already go through onInputDeviceAdded. Because the rebuilt set no longer holds the id, I add it back to connectedGamepadIds first. onInputDeviceRemoved probably only acts on ids it finds there, and this way it removes the id along with the other lists. The lock is reentrant, so the nested call is fine.

I still need to confirm that the iterator walks the old snapshot and not connectedGamepadIds itself. Otherwise the re-add would break the iteration. A test should take a device that is present and then absent at a rescan. It should pin that the device leaves every list, that native code hears about it exactly once, and that negative ids are still skipped.